On the pay dialog, a long description (the terms of an episode purchase) is meant to show folded to two lines with a fold icon, and a tap should open the full text and a second tap fold it again. Today the description is set before the dialog is shown, so long text is treated as short. It is centred, cannot be tapped, and the fold icon never appears. Users cannot read the whole text. The fold and unfold should work when the content is set before showing.

In DialogPay's setContent, the text goes into tvContent and getLineCount decides between the short and the long layout. Before layout, getLineCount reports 0, and the code's own comment admits this takes the short branch. So when the episode screen sets content before show, even long text gets centred gravity, the view is disabled and the fold icon is GONE. The click toggle has a second flaw. It checks getLineCount()==2 to decide whether to expand. Max lines limits what is drawn, but the line count is that of the full text, so for long text the count is never 2 and the first tap would always fold instead of unfold. I will post the short/long decision to tvContent so it runs after layout. That is simpler than asking callers to set content after show. The toggle will test getMaxLines()==2, which is the state the toggle itself sets.

I want a test under native graphics so the text really lays out. It builds a dialog from a plain activity, sets a long repeated Chinese string before show, then settles. It should assert that the content view is enabled, that the fold icon is VISIBLE, and that clicks switch max lines to 999 and then back to 2.